The model class behind each row of the dynamic price list is called Product3. The name doesn't say what it holds, and it reads like a leftover variant of some other product class. The class should get a name that describes it as a price-list entry, so the list fragment, the adapter and the listener read clearly. Behaviour must stay exactly the same.

Product3 holds the fields for one row of a price list, such as productId, categoryId, name and deliveryTime. It parses its own JSON through fromJson and listFromJson and fetches through a static fetchProducts. DynamicListFragment calls Product3.fetchProducts with listInfo.id, casts result.result to a List<Product3>, and gets Product3 back in onProductClick, where it branches on productType == 1 to open showProductOrder. PriceAdapter stores the items and declares PriceListener.onProductClick with the same type. This is a pure rename, so I am renaming to PriceListItem rather than subclassing or aliasing, which would leave the confusing name in place.

The class file moves to the new name. Every reference has to follow: the import and static call in the fragment, the generic cast, the listener override, and the PriceAdapter field, constructor, setItems and bind code. The unchecked cast compiles either way, so I need to check that every producer of result.result for this call now builds PriceListItem. Any other users of Product3 still need a search. No logic changes, so a successful build plus the existing list and click behaviour is the check. A test could confirm that parsing still drops entries that fail fromJson.